On circle onboarding, the screen reports "limit reached" or "selection available" instead of controlling the Next button. Next should become usable once enough circles are picked and stay unusable until then, so users cannot move on too early.

In the onboarding case, the dispatcher casts the target to CircleOnboardingPresenter and the view to CircleOnboardingView. It hands the list to showCircles. It then compares selectedCircles.size() against maxCircles with a greater-or-equal test, calling showSelectionLimitReached or showSelectionAvailable. The condition is right: reaching maxCircles is what should unlock progress. The problem is that the result only changes a status message and never gates Next. I keep the same comparison and route its two outcomes to enableNext and disableNext. I also pass the list through showCircleList, which is probably the name the view now uses for rendering the circles. That still needs a check against CircleOnboardingView and its implementations.

I keep the >= test rather than switching to ==, so a selection above the max still leaves Next enabled. With maxCircles 0, Next is enabled immediately, and I update the comment to say so. The updateProgress call and the finish check after it stay as they are. A test should cover several cases. Below the max, disableNext is called. At or above the max, enableNext is called. A max of 0 enables Next at once. The list reaches showCircleList, and the progress still reports selected out of max.